The song-play report in the music container builds its RxJava chain with unclear single-letter calls (L, y, a, d) and an unclear lifecycle helper. The other network calls in the app are moving to the standard readable RxJava names. This call should match them, and its threading, lifecycle binding and error logging should stay exactly as they are.

In MusicContainer, reportSongPlay sends a request with tId and lSongId. It runs the request on RxSchedulers.scheduler() and observes on the same scheduler. The chain is bound to the container's lifetime through com.rxjava.rxlife.d_2.a(MusicContainer.this) and ends in an EmptyObserver that logs "--------reportSongPlay error" on failure. The names L, y, a and d hide what each step does. The same cleanup elsewhere maps them to subscribeOn, observeOn, as and subscribe, and replaces the d_2 helper with RxLife.as.

I keep the fully qualified com.rxjava.rxlife.RxLife reference rather than adding an import, so only this chain changes. One edge case is that this code used d_2.a, while the other files used d_2.b. MusicContainer is a FrameLayout, not a cast LifecycleOwner like HotRecommendContainer. I need to check that RxLife.as picks the right overload for a View, so that disposal still follows the view's lifetime. A test should confirm that the request still runs off the caller thread and that errors still reach onError. It should also confirm that the subscription is disposed once the view detaches.